On the work message notifier screen, the "show more" row at the bottom of the three tab lists (mentions, comments, inbox) is not reliable. All three lists are meant to end with their own "show more" row, but after switching tabs and scrolling, the mentions list's bottom row can behave as if it belonged to another list, and loading or "show more" state can appear on the wrong tab. Each tab's list should keep its own bottom row, and loading more on one tab should affect only that tab's row.

Right now the activity inflates one footerView and passes that same instance to addFooterView on callMeListView, commentMeListView and inviteMeListView. A View can have only one parent, so the three lists end up competing for one row. Whichever list lays it out last becomes its parent, and the others are left pointing at a row that now belongs to a different list. The showMoreButton and loadingText fields are tied to that single footer too. So the loading-text swap in the load task's onPreExecute, and whatever the result later does to those fields, act on one shared row and not on the row of the tab being loaded.

I want one footer per list, kept in a footerViews array indexed by tab. Slot 0 reuses the existing footerView, so the callMe setup stays as it is. Slots 1 and 2 are inflated from the same work_common_list_footer_view_show_more layout. I could have split footerView into three named fields, but the load task already carries a tab index, and currentTab is already used to choose between lists, so an array indexed the same way fits.

Other code still reads footerView, showMoreButton and loadingText, and the result handling probably updates them. Rather than rewrite every use, I point those three fields at the loading tab's footer in onPreExecute, finding the button by R.id.btnShowMore and the text by R.id.tvLoading. Every later use in that task then hits the right row. The catch is that the fields now hold whichever tab loaded last. I still need to check any code outside the task that uses them, such as a click listener wired to showMoreButton only once at setup. The newly inflated buttons for tabs 1 and 2 would not have that listener unless I set it on them as well. In onItemClick, the footer check changes from footerView to footerViews[currentTab]. That relies on clicks only coming from the visible tab's list, which seems reasonable.

The test should pin down the reported symptom. Sign in, open the messages screen, scroll the mentions list to its end, switch to the comments tab and scroll that list to its end. Then assert that the last child of the mentions list still has the mentions list as its parent. With the shared footer, that row would have moved to the comments list.